The stats manager no longer builds against the typed callback API. Callers now hand in a Callback parameterised by the result they expect: a submit-stat result for recording stats, an aggregated stat for fetching one. They also expect results delivered through onResult. The manager still takes untyped callbacks, builds untyped results and calls onComplete. The aggregated-stat timeout task and the repository also disagree with it on types, visibility and method names. I want the manager to compile and deliver correctly typed results through the current callback API on both the record and fetch paths, so games get results they can use without casting.

Today the manager uses a raw Callback and NetflixResult everywhere. recordStatWithCallback takes a plain Callback, and handleResult and notifyCallback pass a plain NetflixResult around. fetchAggregatedStat and completeRequest keep an AtomicReference<Callback?>. Every delivery point launches on MainScope and calls callback.onComplete(result). The rest of the module has moved to a generic Callback<T> whose method is onResult, and the timeout task already declares its reference as holding a Callback<AggregatedStat>. So the manager is the piece out of step.

The fix is mostly a matter of stating the types. The submit path uses Callback<SubmitStatRecordResult> and NetflixResult<SubmitStatRecordResult>, from recordStatWithCallback through handleResult to notifyCallback. The fetch path uses Callback<AggregatedStat> in fetchAggregatedStat, in the AtomicReference it creates and in completeRequest. Each of the three MainScope launches changes from onComplete to onResult. I could keep an adapter that maps onComplete onto onResult, but that only hides the mismatch. It also leaves the overrides of the StatsApi2 methods with signatures that probably no longer match the interface.

The timeout task and the manager share one AtomicReference, and AtomicReference is invariant. The element type has to match exactly on both sides. The manager clears the reference with callbackRef.set(null) once it has delivered, and the timeout task does the same. So the reference really holds a nullable callback, and the timeout task's constructor should take AtomicReference<Callback<AggregatedStat>?> to match. The timeout task also reads service.eventSink and casts it to StatsReporter to build its completion event, and eventSink is private now. I'll open it up so the task can read it. I'll also relax pending from private to internal, which is probably needed by other code in the module. Internal keeps it out of the public surface. I'll check that the reporter method the timeout task calls for its session data actually exists on StatsReporter.

handleResult relies on repository.deleteStat(stat) returning 0 when another path has already finished the stat. In that case it logs and returns without notifying. The repository method is currently named insertStat even though the manager wants a delete count. It needs renaming to deleteStat so the call resolves and the name says what the manager depends on. Other callers of the old name still need a look.

One spot I want to check is the early error branch in fetchAggregatedStat. It assigns NetflixResult.withError(errorCode) to a local before passing it to the callback. Depending on how withError is declared, the type argument may not be inferred there. If not, I'll give it an explicit NetflixResult<AggregatedStat>. The same applies to whatever completeRequest builds inside its try, and to finalResult in handleResult.

A test should confirm that recordStatWithCallback ends with onResult receiving a NetflixResult<SubmitStatRecordResult> on the main dispatcher. It should also check that when deleteStat returns 0, handleResult does not call the callback. For fetchAggregatedStat, the test should check that a validation error reaches onResult straight away. It should also race completeRequest against the timeout task on the shared reference and show that the callback fires exactly once, whichever side wins.